Several ticket and card screens use view IDs that no longer say what the views are for. On the pass-transfer screen, the outer layout that shows loading, error, success and content states is called "contentView", even though it sits next to an inner empty-state layout. On the virtual-card transfer screen, the state layout that also shows loading, success and errors is called an "empty state" layout. On the unattached-pass list, the attach button has a generic name. Rename these IDs so each says what the view does. The renames must change nothing users see or hear.

In the pass-transfer fragment, `binding.contentView` holds every full-screen state. It shows content when the display state is NONE and the loading message while fare mediums are fetched or passes are transferred. It also shows the error from `showDefaultErrorDialog`, the connection-required prompt, the no-eligible-card error and the success screen after `transferPassStatus` fires. Next to it is `binding.innerEmptyStateLayout`, which handles the pass-fetching spinner and the blocked-card empty state. So "contentView" names the one view that is mostly not plain content. That makes the code hard to read next to its inner sibling. I want the outer view to be `emptyStateLayout`, so the two read as an outer and inner pair of the same kind of view.

The virtual-card transfer fragment has the opposite problem. Its state layout is already called `emptyStateLayout`, but it shows loading, an empty list, errors and the success result after a transfer. I'm renaming it `resultStateLayout`. The unattached-pass list's `displayButton` is the button that attaches the selected passes. Its label, fade-in, fade-out and accessibility delegates all refer to attaching, so `attachPassesButton` fits.

I could also rename `innerEmptyStateLayout` or keep `contentView` and add a comment. But a comment doesn't fix what callers read at every use, and renaming the inner layout would spread the change without making it clearer. These are view-binding properties, so the real change is to the `android:id` values in each fragment's layout XML, which I still need to open and edit. The Kotlin call sites then follow from the generated bindings. Any other fragment, test or resource that uses these IDs, such as `R.id.contentView` in an Espresso test or a `layout_below` constraint, also needs a look. Otherwise the build breaks or, worse, a relative constraint silently points at nothing.

One edge case needs care. `emptyStateLayout` leaves one layout and arrives in another in the same change. Each binding class is generated per layout file, so they don't clash. But a search-and-replace across the project could easily hit the wrong file, so I'll edit each layout separately and check that every call site resolves against its own binding. Behavior has to stay the same. Every `showContent`, `showLoading`, `showError`, `showEmpty` and `showSuccess` call keeps its drawable, strings and callback. Only the receiver changes. The `binding!!` style in the pass list stays as it is.

For tests, compiling already catches references that were missed. Beyond that, tests should check that each display state of the transfer-pass view model still puts the outer and inner layouts in the right mode. They should also check that the attach button still appears with the count in its label and is still announced as "… N ticket" or "… N tickets" by the accessibility delegate. Any UI tests that look up views by ID need their IDs updated.